The topic spinner code in the Graffiti, FeedBack, CommentAnOfficer and SubmitATip activities keeps its display strings in a list called Topic123. Next to Topic, Topic_id and Topic_website, that name says nothing about what the list holds. It actually holds the labels the spinner shows: names longer than 34 characters are cut short, and slot 0 is swapped for a "Please Select a Topic" prompt. Please give the list a name that says it holds display labels, and use the same name in all four activities. Behaviour must stay exactly the same.

In Graffiti, getAllTopic walks the cursor and appends one entry per row to four parallel lists. Topic gets the full name from column 3. Topic_id gets column 0, and Topic_website gets column 5. Topic123 gets the display text, which is the name cut to 32 characters plus "..." when it is longer than 34, and the name unchanged otherwise. After the loop, the real first label goes into temp_topic and slot 0 is overwritten with the prompt. The spinner's ArrayAdapter is built over Topic123, and onItemSelected writes temp_topic back into slot 0. The only trouble is the name: "123" says nothing, while the other three lists say what they hold. I'm renaming it Topic_label because that describes its job, the strings that are shown, and it fits the Topic_ prefix the sibling lists already use.

This is a pure rename. I'm not merging the lists or moving the truncation into an adapter. That would change behaviour and put the index alignment at risk, and the position lookups depend on that alignment. Every use has to change together, or the code won't compile: the field declaration, both add branches, the get(0)/set(0) pair after the loop, the adapter constructor, and the restore in the listener. FeedBack, CommentAnOfficer and SubmitATip each declare their own copy of the same field, so they get the same rename. Comments that name the list, such as the getAllTopic Javadoc and the onTouch notes, need updating too so they don't refer to a name that no longer exists.

There's nothing new to test. The build has to pass, and a grep should turn up no remaining Topic123 anywhere. A quick manual check of each spinner should still show the prompt first and cut long names the same way as before.